The flag on ActivityHelper that is true while the start screen's interstitial ad is on screen is called isMainActivity. That name suggests it tracks whether the main activity is in front, which misleads anyone reading or using it. Give it a name that says what it actually tracks.

Today StartFullScreenCallback sets ActivityHelper.isMainActivity to true in onAdShowedFullScreenContent. It sets it back to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then calls activity.navigateToMain(). The doc comment on the field already says "True while the start screen's interstitial is on screen", so the name contradicts both its own documentation and how the callback uses it. This is a pure rename to isStartAdShowing. I am not going to rework the show/dismiss/fail logic, because its behaviour is right. I update the declaration in ActivityHelper and the three writes and comment in the callback together.

Because the field is @JvmField, Java callers see it as a plain field. Every reader in Kotlin or Java therefore needs a project-wide search, since any stale reference breaks the build. In the same pass I rename HiltBaseFragment.injected to ready. That field records whether the first context was usable, not whether injection happened, and it is easy to confuse with injectionDone. It is worth checking whether anything else reads injected. A test should pin down that the flag is true after the ad shows and false after either dismissal or a failure to show.